In VolcanicAshTask, the matchesTarget override names its FarmingPatch parameter "npc". That is misleading, because the value is a farming patch, not an NPC. The parameter should say what it holds, and it should match the naming in the other compost tasks, so the check reads clearly. The behaviour must not change.

At present, matchesTarget in VolcanicAshTask takes a FarmingPatch called npc. It returns early when config.applyVolcanicAsh() is off. Otherwise it reads npc.getStage() and checks that the crop state is HARVESTABLE and that the produce is SUPERCOMPOST or GIANT_SUPERCOMPOST. The name npc is simply wrong for a patch. CompostPotionTask has the same shape and the same misnaming, while BucketRefillTask, HarvestCompostTask and OpenCompostTask call their parameter fp. I am settling on "patch" for all of them so the overrides read the same across the compost tasks.

This is a rename of a parameter that is only used locally. No callers see it, so nothing outside the method has to change. The conditions and the result computation stay exactly as they are. I am deliberately not rewriting the odd isSame/isDifferent/isZero expressions here, so behaviour cannot drift. A test for this is mostly a regression check. With volcanic ash enabled, a harvestable supercompost or giant supercompost patch should still match. When the config is off, the method should still take the early branch as before.